The XML view switch in the match-definition editor panel refers to the XML generation helper by its fully qualified package path each time it is called. That makes the code noisy and out of step with the rest of the class. The helper should be referred to by its simple name so the method reads cleanly, with the preview behaving exactly as it does now.

When the panel switches from the design view to the XML view, it removes design_panel and builds a DOMSource from design_panel.getMatchDefWithoutValidation(). It turns that into a string for xml_panel, so the preview reflects current edits even if questions are incomplete. Both calls go through obdavio.match.utils.XMLGeneration spelled out in full. Nothing is wrong with the behaviour. The long qualified name just clutters two lines. It is probably there because the class was never imported, or because of a name clash I should rule out.

I plan to use XMLGeneration by its simple name and make sure the file imports obdavio.match.utils.XMLGeneration. I still need to check that no other XMLGeneration class is visible in this file, through another import or the same package, which would make the short name ambiguous or point at the wrong class. Behaviour stays the same, so I don't need a new test. Compiling and opening the XML view once to confirm the preview still appears is enough.